Several tests each repeat the same steps to get from launch to a ready main menu: start, wait for the title, press a key, wait for the menu. They should share one helper so the sequence is written once. The menu wait should also stop taking a state number that is always 4.

Right now `startPlaying` starts the game and waits up to 10000 ms for `game.state == 2` (the title). It then taps SELECT and calls `waitForMenu(game, 4)` before tapping SELECT again to reach play (state 9). QuitTest and MenuTest copy the same title-to-menu steps by hand. MenuTest dismisses the title with SOFT_RIGHT instead of SELECT, so moving it onto shared code changes that key. Because SELECT already works in `startPlaying`, that should be fine. Every caller of `waitForMenu` passes 4, so the parameter adds nothing.

I'll move the start, title wait, SELECT and menu wait into a helper that returns at the main menu. `startPlaying` will build on it. I'll replace `waitForMenu(game, int)` with a no-argument-state `waitForMainMenu(game)` that keeps the same condition: state 4, `inputEnabled`, and not `redrawMenu`, within 10000 ms. Then I'll update the callers in QuitTest, MenuTest, PauseTest, StartTest and GameOverTest. The tests that use the helper are the check: MenuTest and QuitTest should still find the cursor where they expect it.